The method-channel handlers in EngineBindings produce "no cast needed" compiler warnings. After checking `is HashMap<*, *>`, several branches still cast the arguments to `Map<*, *>` before handing them to `GsonUtils.toJson` or before reading a key. These are the picture picker, the map navigation calls, the router navigation, system share, and the user-attention notification. The casts add noise and bury real warnings in the build output. The warnings should go away and the code should read plainly. What gets serialized, what gets sent, and which calls reply must all stay exactly as they are.

Each affected branch follows the same pattern. It reads `call.arguments` into a local `val`, checks `is HashMap<*, *>`, and then writes `arguments as Map<*, *>` anyway. The `val` is local and never reassigned, so inside the `if` Kotlin already smart-casts it to `HashMap<*, *>`. That type is a `Map<*, *>` already. The explicit cast does nothing at runtime and only triggers the redundancy warning. Dropping it changes no bytes that reach `GsonUtils.toJson`, since the same object is passed either way and Gson serializes the runtime map.

The fix is to delete the casts and rely on the smart cast, not to restructure the checks. I could switch the guards to `is Map<*, *>`, but that would widen which payloads get handled. A Flutter channel map probably always decodes as a HashMap, yet I don't want to change accepted inputs in a cleanup. In the share branch, the temporary `shareParam` exists only to hold the cast value. I can index `arguments["url"]` directly and keep the `as String?` on the value, which stays needed because the map's value type is a star projection. Its comment also says a missing or null "url" is passed through as null, and that still holds.

The router branch needs a closer look. Its guard sits outside the lines I'm touching, so I still need to confirm that `arguments` is a smart-castable local checked by an `is HashMap` or `is Map` test. If that check is missing, removing the cast would quietly drop a runtime type check. The call would still compile through whatever `toJson` overload accepts `Any?`, and the behavior for non-map arguments would change. The "/account/login" special case is untouched either way.

No other files need changes. The useful test is the compiler: the build should no longer warn about these casts in this file. If channel tests exist, they should confirm that each handler still serializes the same JSON for a sample map. They should also confirm that share still receives the "url" value, including null when the key is absent, and that non-map arguments are still ignored.